The shared explainer composable in myplan's shared compose package has a gym-profile-specific name, but it is a generic explainer used across several My Plan screens. Callers are also inconsistent: some pass text positionally, some by `text` or `explainerText`. The goal is a neutral shared name and one consistent calling style, so the component can be reused without confusion.

Right now the workout-experience screen's cached lazy-item lambda calls GymProfileExplainerSection with the string resource gym_profile_experience_explainer, imported from myplan.shared.compose. The same composable serves the goal, cardio, exercise-variability and workouts-per-week screens, so the "GymProfile" prefix says more than the component does. Named arguments differ between callers (`text` in one place, `explainerText` in another), which suggests the signature has drifted.

I'm renaming it to ExplainerSection for plain string callers. The focus-exercises screens pass a content lambda rather than a string, and those go to ExplainerSurface; I'll check that both exist in the shared package with the expected parameters. Every import and call site has to move together or compilation breaks. The call here is already positional, so only the import and the call name change. There is no behaviour change to test beyond a build and perhaps a check that the explainer text still renders.